The map screen's view contract no longer matches how the map presenter and the map fragment use it. Several method names describe the wrong thing or clash with fragment and location callbacks. The contract should be brought in line so the fragment can implement it cleanly and the presenter's calls read correctly.

NearbyFavouritePresenter currently declares onStart, setEditMode, onLocationChanged and onBusStopRemoveRequested. In MapPresenter, view?.onStart() ends the loading state the first time an error arrives after loading was set, so the name has nothing to do with starting. It also reads like the Fragment lifecycle method, which DefaultMapFragment has to implement once it takes this interface. The same problem affects onLocationChanged, because the fragment is also a LocationListener. The SelectState handler calls setEditMode(selected = ...), but a named argument cannot be used on a Java interface method, and what it really does is toggle the radar button.

I'll rename these methods to say what they do: hide loading, show or hide the radar button, and set the selected stop. The LatLng location callback gets a name that no longer collides, even though the chosen name is somewhat unclear. Then MapPresenter's calls and the fragment's overrides have to be updated, and the fragment has to declare it implements this interface in place of its old MapView. A test with a mocked view should pin down two things: hideLoading runs only once per loading cycle, and a SelectState event passes its selected flag to setRadarButtonVisible.